On the collect screen, tapping the edit button on the brand tab can crash with a null reference. This happens when the activity is recreated, for example after rotation or after process restore. The screen should keep working after recreation, so that toggling edit mode refreshes the brand list the same way it does on a fresh launch.

The edit button handler switches on tabStrip.getSelectedPosition(), and for position 0 it calls brandFragment.refresh(). The existing comment says brandFragment is assigned only when the adapter builds page 0 through getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the FragmentManager. After recreation the manager restores the old fragments, so the adapter reattaches them without calling getItem. In that case brandFragment, and probably favoritesFragment and historyFragment too, stay null while the pages are visible.

I will override instantiateItem on the adapter. It calls super and then captures whatever object comes back, whether the fragment is newly created or restored, and checks position and type before casting. This is better than searching findFragmentByTag, which would rely on the adapter's private tag format. I also need to update the comment above the switch so it names instantiateItem as the place the field gets set. A test should recreate the activity, toggle edit on tab 0 without any crash, and check that the restored fragment is the one that refreshes.